FFmpegCommand's listener callbacks are unreliable. When a start time is set without an end time, progress should still be reported against the input's full length, but today the percentages are probably missing or wrong in that case. Progress may also arrive off the main thread, where callers cannot touch views. A failed run should report exactly one error and leave nothing behind, whether ffmpeg rejects the input or the binary cannot be launched at all. No partial file should remain at the output path or in the external cache. Callers need this to show progress and errors without guarding against each case.

The existing happy-path test converts a small clip to mkv with a cover and checks four things: the log path is reported, there is no error, the output is not empty, and the temporary copy in the external cache is gone. It never looks at onProgress. That is why two things have gone unchecked: which thread progress arrives on, and what total it is measured against. I want to cover both in that same test. Setting only a start time is the interesting case, because a start with no end is not a cut. The total then has to come from the "Duration:" line ffmpeg prints, not from an end minus a start. If the code treats any start time as a cut, the total probably comes out as zero or negative. The percentages then go nonsensical or never appear, so I need to look at how the total is chosen.

On threading, ffmpeg output is probably read on a worker thread. Forwarding each parsed percentage straight from there hands listeners a background thread. The fix I prefer is to post every callback to the main looper inside FFmpegCommand itself. That way every caller gets the same guarantee. The alternative is to make each listener hop threads, which scatters the same code across screens and is easy to forget.

For failures I see two distinct paths. In the first, ffmpeg starts but cannot read the input, for example an empty file, and exits non-zero. In the second, the binary at FFmpegPaths.getBinaryPath is missing, so starting the process throws. The risk is double reporting. One onError can come from a parsed error line and a second from the exit code. A launch exception might be reported and then fall through to a generic failure as well. In either path onLog must not fire, and any partial output must be deleted. The cache-side working file must go too, not only the final output path. I intend to funnel both paths through a single completion point that fires exactly once and does the cleanup there, rather than adding deletes at each early return.

Edge cases follow from that. A run can fail before the cache file exists, so the cleanup must tolerate a missing file. It is also possible that no percentage is ever parsed from a failed run, and that is fine. Deleting the binary in the test must not break other tests, and the temporary folder setup probably recreates it per test, but I should confirm that.

The tests should pin all of this down. Progress must be non-empty, and every value must be one to three digits and delivered on the main looper. For both failure kinds there must be exactly one error, no log, and no file at the output path or in the external cache. The test must also idle several extra times after the first callback, so a late duplicate error would be caught.